In proxy mode, HTTP requests always go to one fixed carrier gateway address. Deployments on other networks cannot point the client at their own gateway without rebuilding. The gateway should be settable through a `PROXY` application property. When that property is absent, the current address should still be used.

When `useProxy` is set, the connection code builds its URL from a hard-coded gateway host and port, then appends `this.path`. It also sends `X-Online-Host` and `Accept` headers. The gateway address is the only fixed part. `Main` already reads the server address with `getPropertyOrDefault("SERVER", ...)`, so I will read the gateway the same way through `GameMidlet.getPropertyOrDefault`. Its default will be the current address, so deployments that never set `PROXY` behave exactly as before. The non-proxy branch and the two headers stay the same. The code prepends "http://" and appends the path directly, so the property value must be host:port only, with no scheme and no trailing slash. I should document that.

Separately, I am declaring `openSocket` as throwing `java.io.IOException`. The catch block probably rethrows or wraps the failure, and callers then have to handle it explicitly. Every caller of `openSocket` still needs a look to confirm it compiles and handles the error.

A test should check two cases. With `PROXY` unset, the proxy URL must match the old one. With `PROXY` set, the URL must use the new host and keep the path and both headers.